The server command-channel handler still addresses its callback as the old connection class and reads fields by their old names (uid, token, domain, deviceId, connectMode). The session object is being consolidated under one type and one set of field names that the UDP live channel also uses. Until this handler follows suit, the command channel cannot work against the unified session. Registration, device-info, forward and playback IDs, device-status and forwarded-message handling should all keep behaving exactly as they do now, just against the unified session.

Right now every entry point in the handler casts `callback` to `SyrerixConnection`. That covers `channelActive`, `channelInactive`, `exceptionCaught` and `channelRead0`. The private helpers `handleDeviceInfo`, `handleForwardId`, `handlePlaybackId`, `handleDeviceStatus`, `handleRegister` and `handleForwardMessage` all take that type too. On activation the handler resets `connectRetryCount`, stores the remote and local addresses, and lazily creates the `SyrerixRepeatHandler` on `repeatThread`'s looper. It then registers via `serverChannel.reqRegister(uid, token, domain)`. When the status is 200, device info reports `deviceId` to the live listener. Device status checks `connectMode == 0` to decide whether to send a forward command with code 298.

The need is purely structural. The session class is now `LiveSession`, and its fields carry new names. The live channel already works against a `session` with `executor`, `serverChannel` and `repeatHandler`. This handler has to follow, or it won't compile against the unified type.

I could retype `callback` itself, or put an interface in front of it. That would ripple into the constructor and into whoever builds this channel, which is more than this step needs. So I keep the existing cast pattern and only swap the type name. The control flow, log strings, status checks and command code stay as they are.

The risk sits in the field mapping, not the type. `uid`, `token` and `domain` become `devId`, `password` and `sn`, and I need to keep them in the same positional order for `reqRegister`. Getting that order wrong would still compile but would send the wrong values to the server. `deviceId` becomes `tag` for `onDeviceAddress`. I still need to check that `tag` holds the same identifier the listener got before. `connectMode` becomes `streamType`, and I should confirm that 0 still means the mode that needs the 298 forward command. Otherwise devices coming online would stop or start getting that command wrongly. The fields `connectRetryCount`, `serverRemoteAddress`, `serverLocalAddress`, `repeatThread`, `repeatHandler`, `serverChannel`, `liveListener` and `onChannelClosed` keep their names on the new type, so those lines stay as they are.

Other code has to move with this. `SyrerixRepeatHandler` is constructed with the session here, so its constructor probably needs to accept `LiveSession`. The live channel uses `repeatHandler.serverAddress` in place of `remoteAddress`, so the repeat handler's field changes along with it. Every site that creates this server channel must pass a `LiveSession` as the callback. Anything else still referring to the old class or the old field names needs a sweep.

A test should pin down the wiring rather than the names. On activation, `reqRegister` should receive the session's `devId`, `password` and `sn` in that order, and the retry count should go back to zero. A device-info reply with status 200 should call `onDeviceAddress` with the session's `tag`. An online device-status message with `streamType` 0 should send a forward command with code 298 to the target, and a non-zero value should not. An inactive channel should call `onChannelClosed` with an empty string. An exception should pass the cause's localized message through.